A few things on the main screen misbehave. If the category or frame list request comes back without a success status, the loading state stays stuck: further refreshes do nothing and the user gets no feedback. Accepting the in-app update prompt opens the frame editor as if an image had been picked. The banner, small native and exit native ads can stop appearing for good after their frequency count is reached. Native ads also stay alive after the screen is destroyed. I want each of these to behave sensibly, without reworking the screen.

Two requests, for categories and for frames, are each guarded by a flag, isFetching and isFetching2. The flag is set before the request is queued. It is cleared on failure and when the status response reports success. When the server answers with a non-success status, nothing clears it, so every later call is silently ignored. The fix is an else branch on the status check in both callbacks. It resets the matching flag and shows the existing something_went_wrong toast, so the user knows to retry. I'll update the comment above the guard to say the flag is cleared on any status response.

onActivityResult starts EditingFrameActivity on any RESULT_OK. That includes the update flow, which probably uses request code 123. Accepting an update therefore drops the user into the editor. I'll also check requestCode against the image picker's REQUEST_CODE. The update result keeps its own handling, which acknowledges it with a toast. The test should call onActivityResult(123, RESULT_OK, null) and assert that the toast "Update running in the background please wait!" appears and that no activity is started.

The three ad placements each keep a counter in AdPreferences: main_banner_fre, Main_snative_fre and Exit_Native. The else branch resets it to zero only when it equals the configured frequency. The branch above probably handles the equal case, so that reset rarely or never runs. The counter can then climb past the frequency and never come back, and the ad stops showing. Resetting when the counter is greater than the frequency still leaves the matching case to the ad branch. It also recovers a counter that has overshot. I'll make the same change in all three places so they stay consistent, and I still need to check how each counter is incremented.

In onDestroy, the static fragment is already cleared. The native ad objects topsmallnativeAd and mNativeAd are never destroyed, so they hold resources past the activity's life. I'll destroy each one there, with a null check, because either may never have loaded.

The edge cases are limited. Clearing the flag on a non-success response means a quick second tap can re-request, which is the point. The toast uses the existing context field. An onActivityResult with a null intent for a non-picker request code should now do nothing beyond its own handling. The request-code test is the easiest to pin down. The flag reset and the ad counters are harder to exercise without network and ad stubs, so I'll leave those to manual checks unless the existing test setup already fakes those responses.